The blood sugar chart card adapter uses names that say nothing: it extends a base class called f_2, overrides methods f and d, and calls axis methods such as e0, c0, g0 and u0 with a formatter type l_2. Nobody can tell which library calls these are, so the adapter is hard to review or change safely, and it does not line up with the documented RecyclerView, MultiType and MPAndroidChart APIs. The adapter should use those libraries' real public names, and every card should look exactly as it does today.

Today the adapter extends i.a.a.f_2 with BloodSugarChartInfo and an inner BloodSugarHolder. It overrides f to inflate item_view_blood_sugar_layout and d to bind the dated title, the message and the chart. The holder extends RecyclerView.e0, and the annotations come from c.b.g0. In drawBloodChart the chart data arrives as m_2. The left axis gets e0(axisMin) and c0(axisMax). The X axis gets e0 and c0 with DateUtil.getStartOfDay and getEndOfDay, then g0(false), then u0 with an anonymous l_2 whose h(float) returns the value as a string. The logic is fine. The names are the problem, because they hide what each call does.

From where each call sits I can tell what it really is. The base class is MultiType's ItemViewBinder, so f is onCreateViewHolder and d is onBindViewHolder. RecyclerView.e0 is RecyclerView.ViewHolder, and the c.b.g0 annotation is androidx.annotation.NonNull. On the MPAndroidChart side, m_2 is LineData, e0 and c0 are setAxisMinimum and setAxisMaximum, g0(false) on the X axis is setDrawAxisLine(false), u0 is setValueFormatter, and l_2 with h(float) is ValueFormatter with getFormattedValue(float). The same short name g0 is used both for the annotation and for an axis method, which is reason enough on its own to stop relying on these names.

I am renaming to the real API rather than adding a thin wrapper layer over the short names. A wrapper would keep the unclear names alive and add a second vocabulary for no gain. Using the library types directly also means every @Override is checked by the compiler against the published signatures. If one of my mappings is wrong, the build fails instead of a method silently going uncalled. In the extends clause I write ItemViewBinder fully qualified. That matches how this file already names its base class and avoids adding another import. BloodSugarAdapter2 imports it instead, and either form resolves to the same type.

Behaviour has to stay exactly the same. The title is still DateUtil.formatMonthDay(item.getTime()) followed by the fixed suffix. The Y-axis rule stays as the comment describes: it starts at 2 only when minValue is above 2, otherwise at 0. The top is 11.1, or maxVale + 2 when maxVale exceeds 11.1. The X axis still covers the whole calendar day, the axis line is still off, and the formatter still returns value + "". One detail to watch is that ValueFormatter is an abstract class in current MPAndroidChart, not an interface. The anonymous subclass still works, and overriding getFormattedValue(float) covers the axis-label path.

This file cannot move alone. FoodAdapter and BloodSugarAdapter2 use the same short names for the binder, the annotations, LineData, ValueFormatter and the axis setters, and PeriodEverydayChartLayout uses them for LineData and ValueFormatter. PeriodEverydayChartLayout also uses them for RxJava types such as Disposable and Observable. They all need the same mapping so the project builds against one consistent set of library types. ChartConfigurator and BloodSugarChartInfo.getLineData() probably expose the chart types too, and they still need a look so their return types agree with LineData. Any other file that still extends f_2 or calls e0 or c0 on an axis has to be found and converted.

A test should pin down the axis bounds. With minValue above 2 the left axis minimum is 2, and otherwise it is 0. With maxVale at 11.1 or below the maximum is 11.1, and with 13.4 it is 15.4. The X axis minimum and maximum should equal getStartOfDay(time) and getEndOfDay(time). The X axis line should be disabled, and the formatter should render 5.0 as "5.0". A binding check should confirm that onBindViewHolder sets the title text and the message text from the item.